The union screens each carry their own near-identical help and close click listeners, and some call sites use older names for shared helpers. The reinforce screen is one of these. Its help, close and confirm buttons should go through the project's common listeners, with the help text chosen per screen. It should also use the current troop-copy and message-posting calls, so that every union screen follows one pattern.

Today the reinforce activity wires its help, close and OK buttons to three listener classes used only by this screen: ReinforceHelpClick, ReinforceCloseClick and ReinforceOkClick. The other union screens (treasure, exchange, resource, withdraw, donate, no-join) each have their own help/close pair too. The shared replacements are HelpClickListener4, which takes a string resource for the help text, and CloseClickListener3. I pass R.string.unionReinforceHelp so this screen keeps its own help content. That string needs checking that it exists and holds what the old help listener showed. The OK button moves to ReinforceClickListener, which should still send the reinforce action.

In the action-building code, I switch action.troops from addAll to copyFrom. I should confirm that copyFrom keeps the same contents when the troops list starts empty, since the action is newly created here. The main-screen notice moves from postCommand to postMessage with the same arguments (8, 169, 0, null, null), and it stays skipped when activity is null. The old per-screen listener classes probably become unused and can be removed once nothing references them. A test should check that the help dialog shows the reinforce text, that close finishes the activity, and that the queued action carries the selected troops with state 191.